ColorsView reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices. It also looks up its item views using resource IDs from an ad SDK's R class instead of the app's own. This breaks easily. If the attribute order changes, or the SDK's IDs stop matching the app's layout, the color picker silently misreads its layout mode and "none" option, or fails to find its views. The view should resolve its attributes and child views only from the app's own generated resources.

Right now the constructor calls obtainAttributes with StyleableIds.COLORS_VIEW and then reads getInt(0, 0) for layoutMode and getBoolean(1, false) for showNoneOption. A comment has to explain that index 0 means layout mode and index 1 means the none option. The order is implicit, so it only works while that custom array happens to line up with the declared attributes. The adapter's view holder has a similar problem. It finds vStroke through the app's R class, but it finds none and image through com.applovin.sdk.R.id. Those lookups work only if the third-party ID values happen to match what the item layout uses. If they drift, checkNotNullExpressionValue throws when the view holder is created.

The fix is to use the aapt-generated R.styleable.ColorsView array with the ColorsView_layoutMode and ColorsView_useNone indices. I'll also switch both lookups to com.pellezo.filereader.documenteditor.R.id, matching how vStroke is already found. I could keep StyleableIds and just add named constants to it, but that still duplicates what the build generates and can still fall out of sync. The generated indices can't. The defaults of 0 and false stay as they are, and the null check on attributeSet is untouched.

This only compiles if a declare-styleable named ColorsView with layoutMode and useNone exists in the app's resources. I still need to confirm that, and confirm the attribute formats match an int and a boolean. I also need to check that the item layout declares none and image under the app's namespace. The StyleableIds import goes away, and other users of that class probably need the same treatment. A test should inflate ColorsView from XML with useNone set and a non-default layoutMode and assert both are read. It should also bind an item without a null-check failure.